Building an email crashes when the capture folder for the selected email data is missing: the app goes down instead of failing the send. Separately, when more than 10 recipients are checked and the warning is accepted, the item is unchecked on screen, but the selection still holds it until the next change. The selection must always match what is checked.

When the message is built, the code lists the files in emailPath plus emailDataSet.getEmailPath() and loops over them to find a ".jpg" name, defaulting to "capture.jpg". File.listFiles() returns null if that folder does not exist, so the for-each throws a NullPointerException and the app crashes. The earlier comment even says the folder must exist, but nothing checks it. I'll guard the loop with a null check so a missing folder falls through to the "capture.jpg" default, the same as an empty folder. The send then fails rather than crashing, and I'll update the comment to say so. A test should point at a path that does not exist and check that building the message does not throw.

In the selection handler, going over 10 opens a dialog. Its OK button sets the item's listCheck to false and refreshes the adapter, but selectedEmails is not rebuilt, so it stays stale until the next callback. I'll call onSelectCount(position) after unchecking so the selection is recomputed right away. I need to confirm that this call recounts from emailList. With the item unchecked the count should be back within the limit, so the warning should not reopen. A test should check 11 items, accept the warning, and confirm selectedEmails holds 10 entries, without the changed item.